The Realm calls in this screen and in the API callbacks that share its storage use short, cryptic method names such as e4, y4, W3, r4, s4 and V3. They say nothing about what they do: opening an instance, starting a query, running a transaction, writing, deleting. That makes the caching and lookup code hard to review and easy to misuse. I'd like these calls to use the library's normal descriptive method names so the persistence logic reads clearly. What gets queried, written or deleted should stay exactly the same.

Today this activity reads cached data through chains like Realm.e4().y4(UserDetails.class).f0("id", userId).r0(). It does this for the avatar lookup with its User fallback, the cached UserCustomRecipes, the analytics name lookup and the TrainerDetail screen-name check. When recipes arrive, it opens an instance with Realm.e4() in a try-with-resources, calls W3 with a lambda that runs saveRecipes, and writes the merged UserCustomRecipes with r4. The names are unclear, but their usage pins down their roles. e4 returns a closeable Realm. y4 takes a model class and starts a query. W3 takes a lambda that receives a Realm, so it is a transaction. r4 writes one object and s4 writes a list. V3, given TrainerDetail.class, deletes that table.

The need is readability rather than a bug. Every other reader has to rediscover these meanings. That matters most inside transactions, where telling a write from a delete is the whole point. So I map each call to the library's descriptive equivalent: getDefaultInstance, where, executeTransaction, insertOrUpdate and delete. I apply the same mapping in UserPostsActivity and in the custom-recipes, friend-recipes, trainers and trainer-workouts callbacks so the codebase stays consistent.

I keep the scope to the Realm-level entry points. The query-chain calls f0, r0 and N are just as opaque, and a careful review would check them too. I'd rather not widen this pass into the query API without confirming each one's semantics first, because a wrong guess there changes results silently. Likewise, the local variable named e4 in FriendRecipesCallback can stay for now; it is only a name.

The one subtle edge case is overloads. r4 and s4 both become insertOrUpdate, so the compiler must pick the single-object overload for UserCustomRecipes, FriendRecipes and ApiStatus, and the collection overload for the recipe and trainer lists. TrainersCallback passes a raw List, which should still bind to the collection form, but I need to check that. Comments that name the old methods need rewording too. The TrainersCallback note about a null list skipping the insert while the delete still runs is one of them. Other files that use the same calls also still need a look.

For tests, the behaviour must be identical. A test should check that saveRecipes creates a UserCustomRecipes for a userId when none exists and appends to the existing one otherwise. Another should check that saveTrainers with a null list still clears TrainerDetail and stores the ApiStatus when it is present. A full build is the main check that every rename resolves to the intended overload.